The app's dialogs are built on several different base classes: BaseBottomSheetDialog, DialogFragmentBase, and per-package BaseDialogFragment references. This makes layout, sizing and back handling inconsistent from one dialog to the next. The change-identity failure dialogs should move to the shared common_base dialog base, the same one the other dialogs use, so they behave like the rest.

ChangeIdentityFailOfficialDialog currently extends BaseBottomSheetDialog. It reads its views through a FragmentBindingDelegate that calls the generated bind(View) on requireView(). Its sibling, ChangeIdentityFailPrivateDialog, and the room setting menu base are also on the bottom-sheet base. Many other dialogs already extend BaseDialogFragment. I'm standardising on com.example.common_base.base.BaseDialogFragment and importing it explicitly in each file, so that none of them picks up a same-named class from a local package by accident.

I'm switching the superclass rather than adding an adapter around the bottom-sheet base. The binding delegate only depends on the fragment's view, so it should keep working unchanged. I still need to confirm that layoutId and any overrides this dialog relies on exist with the same signatures on BaseDialogFragment. The bottom-sheet presentation goes away, so width, gravity and dialogType probably need checking. A test should confirm the dialog still inflates and binds without requireView() failing, and that it displays with the intended size and position.